The FAQ tab of the system helper loads a help page from a hard-coded address. That address differs from the other server addresses the app uses, so the tab cannot be pointed at a test backend. The FAQ page should load from the same configured server as everything else.

NomalQuesFragment inflates a WebView, enables JavaScript, and sets a plain WebViewClient so links open in place. It then calls loadUrl with a literal string: a full address ending in the help path with appType=XA. Because the host is baked in, the tab ignores whatever backend the rest of the app talks to. The Robolectric job tests that drive the system helper against a test backend therefore cannot check the FAQ page.

I'll take the address from HttpUrlConstants, the place the other endpoints probably live, and add a URL_QUES entry there built on the shared base, keeping the same help path and appType parameter. A test then only needs to assert that the FAQ WebView's loaded URL equals HttpUrlConstants.URL_QUES. The WebView setup stays as it is. I'll also update the class comment to say it shows the site's FAQ page.